When a thread waiting on the input panel for a value is interrupted, the next call does not reliably get its own answer. The reply to the abandoned request can still arrive later, from a timeout or a late Enter, and the next caller takes it as its own. It then gets an empty or stale value instead of what the user typed. After an interrupted call, each new call should get exactly the entry made for it, and the old prompt should not keep holding up the panel.

The worker thread takes a request from `stringIn`, fills the text field and waits for Enter or for the timeout. It then puts its reply into `stringOut`, and each queue holds one item. `getResult` puts a request and takes one reply. If the caller is interrupted during that `take()`, it restores the flag, disables the controls and returns `StringOrNothing.EMPTY`. The worker knows nothing of this and keeps waiting. Its reply lands in `stringOut` later, and the next `getResult` takes it as its own. That is the bug: a call made after an interrupted `getString(3000)` gets that request's result, not the value entered for it.

Clearing `stringOut` at the start of the next call would race, because the stale reply may not have arrived yet. Instead I keep a count, `unanswered`, of requests posted whose replies no caller has taken. A call takes replies until the count reaches zero and keeps only the last one. On interrupt there are two cases. If the request is still in `stringIn`, I remove it and decrement the count, since no reply will ever come. If the worker has already taken it, I interrupt the worker so the old prompt ends now and does not wait out its timeout. That reply stays in the one slot and is dropped by the next call. Because of this, the worker can now see an interrupt in places once treated as impossible. An interrupt that arrives while it waits for a request has to mean "wait again", so the `assert false` becomes a return. A failed `put` of the reply has to be retried until it succeeds.

The test should start a call, wait for the enter button to be enabled, and cancel it. Once the button is disabled, a call to `getInt` with "7" typed should return 7.